The payment completion check runs in a background worker, but from that worker it also touches the Swing UI directly. It shows and hides the progress indicator on the instruction details panel, pops up the "payment not found in pending list" error, writes the "Paid on …" or "Not paid" message into the task panel, and moves on to the next milestone task. Swing components are not thread-safe, so these calls can cause intermittent repaint glitches, races or odd states. All UI work in this check should happen on the event thread, and the slow web service lookup should stay off it.

Today `SwingWorkerImpl.doInBackground` calls `showProgress()` on the instruction details panel as its first step. It then gets an `AdvisorServiceRPCClient` and searches the Pending payments for the current instruction. If nothing is found, it calls `CRMControl.getCRMFrame().handleError(...)` and returns null. Otherwise it sets the check message on the `PaymentCompletionTaskPanel`, and when the payment is Completed with a non-null completed time it calls `controller.processNextMilestoneTask`. The `finally` block calls `hideProgress()`. Every one of those UI calls runs on the worker thread. A comment in the not-found branch even says the error "is shown from the worker thread". That is the root problem: Swing state is being changed off the EDT.

The worker's own hooks suggest one fix: move the UI updates into `done()`, or send them through `publish`/`process`. That would mean carrying the outcome (not found, paid, not paid, exception) out of `doInBackground` as a result value. It would also mean reworking the `finally`-based hiding of the progress indicator and the existing catch handling. I'd rather keep the control flow as it is and wrap each UI touch in `SwingUtilities.invokeAndWait`. The blocking form keeps the ordering the code relies on. Progress is actually visible before the RPC starts. The error dialog has been handled before the worker returns. The check message and the next-task transition finish before `finally` hides the progress.

The payment is tested for Completed status inside the EDT runnable, so `paymentBeenToCheck` has to be captured in a final local, `paymentChecked`, for the anonymous class to use it. `presenter`, `controller`, `milestoneTaskSequenceNumber` and `milestone` are read from the runnable too. They probably already are fields of the worker, which the anonymous inner class can reach without change, but that needs a check. Moving `processNextMilestoneTask` onto the EDT is deliberate. It almost certainly rebuilds views, and the updated class comment should say that the next-task transition also runs on the event thread.

There are edge cases with `invokeAndWait`. It throws `InterruptedException` and `InvocationTargetException`. In the try body those fall into the existing `catch (Exception e)`, which is fine. The call inside `finally` is the tricky one. Its checked exceptions must either be allowed by `doInBackground`'s signature or be caught. If `doInBackground` is declared `throws Exception`, as SwingWorker's is, this compiles, but an exception from hiding the progress would then go out of the worker. I'll keep that in mind. `invokeAndWait` also throws if it is called from the EDT itself, which can't happen here because this is always the worker thread. The worker does block while a modal error dialog from `handleError` stays open. That is acceptable, since it only delays `hideProgress` until the user dismisses the dialog.

Nothing else should need to change. The "Curent payment…" message text stays exactly as it is. The paid/not-paid rule is unchanged: Completed status plus a non-null completed datetime. The catch block's existing handling also stays as it is for now. It may still touch the UI from the worker thread, and that deserves a separate look.

For tests, I would stub the web client and assert that `showProgress`, `handleError`, `setCheckMessage`, `processNextMilestoneTask` and `hideProgress` each run with `SwingUtilities.isEventDispatchThread()` true. I'd also check that `hideProgress` still runs when no pending payment matches and when the RPC throws. Finally, "Paid on" and advancing the task should happen only when the status is Completed and the completed time is present, and "Not paid" should be shown otherwise.